The first-level goods type picker starts its network request when it is built, but closing the dialog, including by an outside tap, does not stop that request. It keeps running, and when it finishes its callbacks still update the views of a dialog the user has already left. Closing the dialog should stop any request still in flight, so that late results no longer touch a dismissed dialog. The goods unit picker should behave the same way.

Today the chain built on MyRetrofit.getWMSApiService().getGoodsType(params) runs on the io scheduler and observes on the main thread, and its result is thrown away. The class comment and the comment near setCanceledOnTouchOutside(true) both admit this: closing the dialog does not stop the request, and its callbacks still update the views. Nothing holds a handle that could cancel it. The fix is to keep the Disposable that subscribe returns in a field and dispose it when the dialog is dismissed. A dismiss listener covers every way the dialog closes: an outside tap, back, or a pick that closes the dialog. Hooking only the outside tap would miss the others. Disposing after the request has already finished does nothing, so a normal pick-and-close stays as it is. GoodsUnitDialog has the same pattern and gets the same treatment, and the class comment and the outside-tap comment here need rewording so they stop describing the old behaviour.

One edge case is the order of events. The listener assumes the field is already set, and the class comment says the list loads at construction. I still need to confirm that the load runs before any dismiss can fire, or the listener dereferences null. A test should open the dialog while the request is pending, dismiss it, and check that neither the filter nor the consumers run afterward. It should also check that a pick after a completed load still reports the id and name and closes cleanly.